The emotion text dialog, used to add or rename an emotion word, still shows a plain Material outlined text field. The rest of the app has moved to the glass-styled input, so this dialog looks out of place. It should use the same glass input, with the same placeholder and single-line behaviour. The dialog must also stay usable under the Robolectric UI tests. There, a text field inside an alert dialog at the platform's default width keeps relayouting and never settles.

Today EmotionTextDialog puts an OutlinedTextField in the AlertDialog's text slot. The field shows the emotion_text_placeholder string as its placeholder and is single-line. Save is enabled only while text.value is not blank, and Cancel calls onDismiss. I want to swap that field for the shared GlassTextField component, passing the value, the change callback, the placeholder string and singleLine = true. I pass the placeholder as a plain string, not a composable lambda, which I assume matches that component's signature and still needs a check. The Save enablement rule and both button wirings stay as they are. Once the outlined field is gone its import becomes unused, so I drop it.

The harder part is the layout. With the platform default dialog width, a text field in this dialog sends Robolectric into an endless relayout. I could change the test setup or give the field a fixed width. But setting DialogProperties(usePlatformDefaultWidth = false) fixes it at the dialog itself, and AlertDialog still applies its own width bounds, so on a real device it should look about the same. I'll leave a short comment there so nobody restores the default. A test should open the dialog under Robolectric, type into the field, and check that it settles. It should also check that Save is disabled for blank input and enabled once text is entered, and that confirm and dismiss call their callbacks.